Tapping OK on the favourite-destination reminder runs its action but leaves the dialog on screen, so the driver has to close it by hand. OK should close the dialog and run the action. Cancel should keep closing it without running anything.

Right now `ReminderFavorDestinationDialog` wires `btnOk` to `okCallBack?.invoke()` alone, and `btnCancel` to `dismiss()` alone. So confirming fires the callback while the dialog stays open, which matches the other reminders I'm touching (ride cancelled, start ride, wake-up, auto-accept). I'm moving both buttons onto the shared click-listener classes, `OnClickDispatcher` for OK and `DismissClickListener` for Cancel, each given the fragment and a code. How the mode value 2 maps to "dismiss, then invoke" vs "dismiss only" is unclear from the call site, so I'll check the helper. I'll also rewrite the comment to say OK dismisses and runs the callback.

The test has to pin down both paths on separate instances, since OK now closes the dialog. After tapping OK and idling the main looper, the callback has run exactly once and no fragment is found under the class-name tag. On a freshly shown dialog, tapping Cancel leaves the count unchanged and also removes the fragment.